The creative tab's icon supplier wraps the disc item in a redundant cast to ItemLike before building the ItemStack, and that cast needs its own import. Tidy the icon so it reads cleanly and no longer drags in an unused-looking import, with the icon itself unchanged.

The tab registered as CLASSIC_MUSICAL_DISCS_CREATIVE_TAB sets its icon with a supplier that builds an ItemStack from ClassicMusicalDiscsModItems.BACH_BWV_565.get(), cast to ItemLike first. The ItemLike import exists only for that cast. If BACH_BWV_565 is a RegistryObject of an Item type, get() already returns something ItemStack's constructor accepts, so the cast adds noise and nothing else. I still need to confirm that field's declared type: if it were declared loosely, removing the cast would stop the file compiling.

I am removing both the cast and the import, and not narrowing the cast to Item or keeping the import for later, because nothing else in the file appears to need ItemLike. The icon's behaviour should not change. The check that matters is that the file still compiles and the tab still shows the Bach disc as its icon. The displayItems lambda below it stays as it is.